When two downloads run at the same time, their notifications get mixed up. Progress for the first download is drawn from whichever download started last, so its notification can show the wrong text or a progress bar that jumps between two values. A failure in one download can also turn the other, still-running download's notification into a dismissable "Download Failed" entry. Each download's notification should show only its own progress and its own failure. The same problem exists in the other download service and should be fixed the same way there.

Right now `downloadTask` calls `showNotification()`, increments `activeDownloads`, and starts an asynchronous OkHttp call. Every later touch of the notification goes through the `mBuilder` field and reads it when the callback runs, not when the download started. This covers `onFailure`, the progress listener in `onResponse`, and every failure branch through `updateNotification`. The progress listener sets the content text and progress on `mBuilder`, then posts `mBuilder.build()` under this download's `notificationId`. `updateNotification` sets "Download Failed", clears ongoing, sets auto-cancel and sets the progress, all on `mBuilder`.

The cause is that `showNotification()` probably builds a fresh builder and stores it in `mBuilder` on each call. Once a second download starts, the first download's callbacks are writing to the second's builder. Both downloads then fight over one builder, and each posts the result under its own id. So each id can show the other's text and progress. Worse, a failure in one sets `setOngoing(false)` and `setAutoCancel(true)` on the shared builder. The other download's next progress update then posts a notification that is no longer ongoing.

My fix is to capture `mBuilder` into a final local `builder` right after `showNotification()`. That is the point where it is known to belong to this download. The callbacks close over this local, and `updateNotification` takes the builder as a parameter instead of reading the field. I considered keeping a map from `notificationId` to builder, or having `showNotification()` return the builder. A map needs cleanup and thread-safe access for little gain. Changing `showNotification()` touches more code than capturing the value just after the call. The local capture is the smallest change that ties each builder to its download's lifetime.

The other download service has the same shape, so it needs the same change in `onStartCommand`. There the capture must also come before the transfer listener is registered. Its `startForeground` call should post `builder.build()` instead of `mBuilder.build()`. Its comment about ordering should now say it is this download's builder that the listener and `startForeground` depend on. In both services, `updateNotification` keeps its current behaviour: it still builds the pending intent from the passed intent and still calls `stopForeground(false)`. Only the builder it writes to changes. Any other caller of `updateNotification` will need to pass a builder, so I still need to check for callers outside these paths.

A test should start two downloads back to back, push progress for the first, and check that the notification posted under the first id carries the first download's text and progress. It should then fail one download and confirm the other's notification is still ongoing and still shows its own progress. A single-download test should confirm the failure notification is unchanged: "Download Failed", not ongoing, auto-cancel, and progress out of 100.